The `valueOrNull` result extension and the `toAnalyticsPromocode` mapper are imported from several different package names across the codebase: `result`, `results`, `resultext`, `promocode`, `promo`, `promoanalytics`, `paymentanalytics`. The payment SMS view model should use the single canonical location for each, so these helpers live in one place and resolve consistently.

Right now `PaymentSmsViewModel` pulls `valueOrNull` from `result` and `toAnalyticsPromocode` from `promocode`. Sibling view models import the same-named helpers from `results`, `resultext`, `promo`, `promoanalytics` and `paymentanalytics`. These are probably duplicate copies of one helper, or leftovers from an unfinished move. The canonical homes are `app.result` for the result extension and `payments.analytics` for the promocode and payment-name mappers. So in this file I only repoint the two imports. Call sites stay as they are because the function names match.

The same repointing has to happen in every other consumer: the Kufs, SMS-operator, VeltaLio and card payment view models, plus many unrelated use cases and repositories. Only after that can the stray packages go. I still need to check that the canonical `valueOrNull` and `toAnalyticsPromocode` have the same receiver and return types as the old ones. The compiler will catch signature mismatches. A unit test that feeds a `PromocodeState` through the confirm-payment analytics path would pin the mapped value.